In the scrolling screens (the owner review list, the plot list and the plot request grids), clicks outside the visible list area still land on cards or tiles that are scrolled out of view or clipped. Clicking a spot beside the hint line or under the footer can fire a Reply, Marker or Teleport that the user cannot see. Such clicks should do nothing.

The review screen probably lays out every feedback card at its scrolled offset and hit-tests each card's buttons against the mouse position. It does not first check that the point lies inside the list's visible area. With three entries, card 8's Marker and Reply sit below the list, next to the hint line "Click Reply on a feedback entry", and a click there still counts. The plot list behaves the same way under its footer, and the request grids do both below the panel and, once scrolled, in the title row. The fix I want is a shared guard: a click counts for a card only if it also falls inside the list's visible bounds. Checking against the screen edges is not enough, because the hidden buttons are still on the screen.

Each screen needs this guard, and since the other screens may have the same fault, they still need a look. In the review test, clicking at 190,185 and 320,185 must send nothing and leave the hint visible. The plot list and all three grids need their own no-send checks.